The public map on JtPropertyTable is named toUnicode, but it maps property names read from the stream to PostActionBase values and has nothing to do with Unicode. The field should have a name that says what it holds, so that readers of the tree-walking code aren't misled.

Today JtPropertyTable keeps a public HashMap<String, PostActionBase> called toUnicode. The reading loop fills it by putting each StringElement's value as the key and startChar1 as the value, with a leftover comment about connecting a character code with a char. Callers read the same map. ElementTypes walks the children and iterates over the entries, and JtElement.findChild looks up a name through FileExtensions.findValue on each child's map. None of this involves character conversion, so the name probably dates from a copied pattern. I'll rename the field to properties, which matches the class name and how the map is used.

Because the field is public, every reference has to change together. That means the constructor, the put in the reader, the iteration in ElementTypes, the findValue call in JtElement, and the javadoc on findChild. I'll also search the project for any other use of toUnicode on this type. This is a pure rename with no change in behaviour, so the existing tests of lookups and child-order tie-breaking in findChild only need to compile and pass as before.